The main screen's view model no longer builds against the rest of the project. Several of the packages, repository methods, session fields and constructor or parameter names it relies on have moved or been renamed. Until it compiles, the main screen cannot be brought up, and the Robolectric tests that log in and land on the main screen cannot run. MainViewModel needs to build against the current APIs without any change in behaviour. Subscription and migration analytics, the survey thank-you dialog, the special-offer id handling and the clearing of the home-loaded state on failure must all work exactly as before.

MainViewModel refers to things by names that no longer resolve. It imports SurveyCompletionCallback from `callback`, StringUtils from `text` and getUserAccounts from `util`. The project now keeps these under `app.callback`, `strings` and `app.util`; the new main screen and other classes already import them from there. The supplementary-offer call goes through `subscribeToSupplementaryOffer2` on MainRepository, and the repository method is probably called `subscribeToSupplementaryOffer` now. The home-load failure path writes `AppSession.homeLoaded`, but the session property is probably `isHomeLoaded`, in the same `is` form as `isSubscriptionLoaded`.

A second group of breakages comes from named arguments. Every `FirebaseEventLogger.logStatusEvent` call passes `eventName`, `eventStatusName` and `eventStatusValue` by name. `SurveyThankYouDialog` is built with `onTransactionComplete = ...`. The builder for the tariff request takes `tariffSpecialIds = ...`. If those callees declare different parameter names, or are declared in a way that doesn't allow named arguments, these calls fail. ForgotPasswordViewModel already calls `logStatusEvent` positionally, with the event name, status name and flag in that order.

I'll fix each call site where it is rather than add aliases in the callees. `logStatusEvent` and the dialog get positional arguments in the order the named ones were written. The request builder keeps named arguments but uses `specialTariffIds`, which I expect is its parameter name now; I still need to confirm that against its declaration. Adding renamed overloads or shims on the repository or AppSession would only keep two spellings alive. AppSession is already gaining Java-style accessors for the screens, and I don't want to grow that list for one view model.

The special-ids fields need the most care. `tariffSpecialIds` and `offersSpecialIds` on `specialOffersTariffData` probably now have a wider element type than the local `List<String>` variables they are assigned to. Casting with `as List<String>` at the four assignment sites keeps the locals and everything downstream unchanged. The cast is unchecked on the element type, so a non-string element would only fail later, where it is read. I need to check what the backend actually returns there. The null checks around the assignments stay as they are.

The behaviour inside the Rx chains must not move. In the supplementary subscribe flow, `onErrorReturn { null }` stays. Any reply is handed to `handleSubscribeResponse` and logs the subscription flag as true, whatever its result code. The error consumer posts `AzerAPIErrorHelperResponse(123, "")` and logs false. In tariff migration, true is logged only when `handleResponse` returns false and the success is posted, and the error path calls `onError2` and logs false. The home path clears the loaded flag only in the error consumer, as its comment says. Other files that import from the old packages, such as ForgotPasswordViewModel with its Disposable import, need the same treatment. I have to check the rest of the module for stragglers too.

A test should pin down that the main screen can be reached at all. Logging in with the seeded customer should start MainActivity and leave the msisdn in AppSession.customerData. Beyond that, a failed supplementary subscribe should log the false flag, and a reply with a non-success result code should still log true. A failed home load should leave the session's home-loaded flag false.